The help issue emergency presenter, the shared base for the passenger and driver emergency screens, cannot be built or reused as it is. Its support-number fallback relies on a `Single` that is not RxJava's. Its error handler is stored under the name `view`, which is easily confused with the screen's own view. The screens need to show the issue title, dial the support number fetched for the order, and open the issue form. Errors must reach the error handler that callers pass in.

The presenter wires three subscriptions. One dials `tel:$phoneNumber` and then calls `onCallRequested()`, which runs even when no dialer app exists. One fetches the support number through `supportRepository.observeConfig()`, maps it to `phoneNumber`, falls back to an empty string via `onErrorResumeNext { Single.just("") }`, and pushes the result into `phoneNumberSubject`. One maps form clicks to `onMessageSent()`. The fallback's `Single` comes from an import in the `unnamed` package. That is probably not RxJava's type, so the `onErrorResumeNext` fallback cannot line up with the Rx stream around it. Importing `io.reactivex.Single` fixes this at the source. Wrapping or converting inside the chain would not.

The constructor also keeps an `ErrorHandler` as a private property named `view`. Every subscription passes `view::error`, right beside calls to `requireView()`. This reads as if errors go to the screen. I rename the property to `errorHandler` and update all three subscribe calls. The property is private and positional, so subclasses that forward arguments in order keep working. Any subclass that passes it by name still needs a look. A test should attach a proxy view and use an error handler that rethrows, so errors are not swallowed. It should fire a call click and a form click, then check that the app bar title and hidden content come first, followed by `openLink` with the fetched number and then the navigation to the issue. It should also check that exactly one support-number request carries the order id.